In the sticky category goods list, two adjacent categories whose names start with the same character end up under one header, so the second category's title never appears and its goods look as if they belong to the first. Each category should get its own header. Separately, the struck-through original price loses its other text paint settings, and those should be kept.

Right now `getHeaderId` returns `getCategoryName().charAt(0)`, so the header id is just the first character. The sticky-header logic groups neighbouring items by id, which means "Apple" and "Avocado" categories collapse into one group. `onBindHeaderViewHolder` then shows only the first one's full name. I want grouping on the whole name. A hash of the full string is simple and needs no extra bookkeeping. Masking it with `0xffffffffL` turns the int into a non-negative long, which probably keeps ids away from any negative sentinel the header decoration may use; that still needs a look. Two different names could collide, but only adjacent categories matter for grouping, so that is very unlikely. The precondition also changes: an empty name used to throw on `charAt(0)` and is now fine, though a null name still fails. I'll update both Javadoc comments to match.

In `onBindViewHolder`, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, so anti-aliasing and whatever else was set get dropped. OR-ing the flag into `getFlags()` keeps them. A test should check that two adjacent categories with the same first letter get different header ids while items in the same category share one. It should also check that the price paint keeps its earlier flags next to strike-through.